Every Robolectric test that runs the app against the backend replacement repeats the same class-level setup. Each one starts BackendServer on a free port, publishes its GraphQL URL as the API URL system property, and tears both down afterwards. ListenTest, PushTest, ServiceRulesTest, DownloadDiskLimitTest, LibraryStatusSyncTest and CleanUnusedFilesTest each carry their own copy. This setup should live in one place, so that new backend tests get it right and a change to how the backend starts is made once.

Today each of these test classes declares a static @BeforeClass method. It calls BackendServer.start(0) and sets "firebase.remoteconfig.apiUrl" to BackendServer.graphqlUrl(). A matching @AfterClass clears the property and stops the server. The copies are word for word the same. The order matters: the property has to be set before the class's app starts, so the app picks up the backend's address. A copy that drifts, for example one that forgets to clear the property, would probably leak the address into later test classes.

I'll move the pair into an abstract base class in the app test package, BackendTest, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays as it is. A JUnit ClassRule would also work, but every affected class would still have to declare a static field. Inheritance keeps each class to a single word. None of these classes already extends another class, so extending BackendTest costs nothing.

ListenTest keeps its @Config shadow and its nested DeviceStorage class. Only the backend lifecycle and the now-unused AfterClass and BeforeClass imports go. In the other classes the BackendServer import also goes once nothing else uses it. I'll check that in ListenTest before dropping it. There is no new behaviour to test. The existing suites passing unchanged, each still reaching the backend on its own port, is the check.